The profile manager now exposes the current profile id as a property rather than a getter method. Call sites in this view model still use the old getter, so the module won't compile cleanly. Analytics events should keep reporting the same partner id.

This view model fills `partnerId` from `profileManager.getProfileId()` in three places. Two are analytics events, `SelectOptionQAEvent` and `PaylessQaViewEvent`. The third is the payload built from the checkout summary, which also carries incomplete and invalid product ids. The profile manager's API is moving to a `profileId` property, probably a Kotlin `val`. Other view models (store orders, scanner, general request, bill photo, deliver reception, substitution) are being moved to the same property, and `resourceProvider.getContext()` is becoming `context` in the same way. So the fix here is just to read the property. I could keep a getter shim instead, but that would leave two ways to get the same value.

The value and its type should stay the same. The scanner still calls `.toString()` on `profileId`, so the type probably hasn't changed, but I should confirm that. A test should stub the profile id and check that each of the three payloads carries it as `partnerId`. Remaining callers outside these files still need a search.